In the advanced new-order screen, the method that shows the loading spinner and queues a price and arrival simulation has a vague name, `updateViewState`. The name suggests a general UI refresh, but the method really starts a price estimate, or shows the enter-address hint when there is no start location. Every call site, such as address results, option changes and corporate key updates, reads as a generic redraw. That hides the fact that each call starts background work. The method should get a name that says it recalculates the price, and behaviour should not change.

The method builds an `Order` with `buildOrder()`. When the from-place has a location, it shows the spinner and queues a price and arrival simulation on the worker thread. Otherwise it shows only the enter-address hint, as its doc comment says. It is called in many places: after addresses come back in `onActivityResult` for request codes 1 and 2, after the option selection changes and `refreshOptionsText()`, when a city service option is added, when selected items are removed through the iterator loop, after the corporate location updates (only when no order dialog is showing), and in a callback that may call `showKeyNotSet()` first. Because it is named `updateViewState`, a reader cannot tell that each of these calls starts a simulation.

I'm renaming it to `refreshPrice` and updating every call site. The name matches what the method actually does. I'm not splitting it into a view part and a price part, and I'm not changing how the hint branch works. This is a pure rename, and the doc comment already explains both branches. The private modifier stays, so only this class can call it and no other file needs changes.

The call in the removal loop fires once per removed item, and when there is a start location each call queues its own simulation. The rename keeps that as it is, but it may be worth a separate look. Since behaviour is the same, a test only needs to confirm that changing an address or an option still shows the spinner and gets a price when there is a start location, and still shows the hint when there isn't. I'll also grep the project for any leftover mention of the old name, including in reflection-style strings or comments.